In the customer picker opened from the office screen, typing a search term and then deleting it should bring back the full customer list. Right now there is no check that the list is restored afterwards, so a picker that stays filtered or empty would go unnoticed, and users could not pick a customer without leaving and reopening the screen.

The picker loads the company's CRM customers into `content_list` and filters them as text changes in `query_text`. The risk is in how the filter handles an empty query. If the adapter's backing list is replaced by the filtered result, or the empty string is treated as one more search, the original rows probably never come back once the box is cleared. I still need to look at how `CustomerRelateActivity` keeps its unfiltered source, but a test that drives the real screen pins the behaviour no matter how the fix is shaped.

In `NewCrmTest` I follow the pattern of the existing CRM tests. I open office 1, create a customer named "远航物流" with `AppDriver.crmCustomer`, start the activity with an explicit Intent, and let it settle. Before touching the query, I record the adapter count and assert that the described screen contains the customer's name. Then I type "远" and clear the box, and assert two things: the count equals the recorded value, and the name is visible again. Comparing against the recorded count, rather than a fixed number, keeps the test independent of whatever other customers the office already has. The `describe` output in the assertion messages makes a failure readable. The only new import is the activity class.